The page classes and their host canvas use names that say something other than what the members do, and that makes the screen code hard to follow and easy to break. A field called column widths holds menu command ids. The "scrollable" flag decides whether the status bar is drawn. A hook called on-hide actually runs when a page gains focus. A pointer-drag handler receives key presses. The soft-key labels are called title and subtitle. I want every such member renamed to match its real role, across the canvas, the base item and all page subclasses, with no change in behaviour.

The canvas keeps its owner in a field named `game`, although the owner is an `AppConfig`, and it holds the two soft-key captions in `titleText` and `subtitleText`. That is confusing because `Item` already has a real `titleText` that means something else. On the page side the meaning is scattered across misleading names. `columnWidths` is the array that maps a selected menu row to a command id. `index` carries message flags, which is why bit 4 decides centring in `drawMessage`. `offsetX` and `offsetY` receive the top bar height and the body bottom. `hasBorder`, `hasShadow`, `scrollable` and `focusable` gate the title bar, the soft-key bar, the status bar and the options menu. The existing comments explain each of these, and that is the sign: the names need comments just to be read.

Behaviour is fine. The cost shows up when someone edits a page. `initialize()` and `onInitialize()` are called when a page loses focus or when a message or choice overlay opens. `onHide()` runs when a page becomes current or an overlay closes. `dispatchKey` receives menu commands, not keys, and `translate` filters typed input. So I will rename by role instead of adding more comments. The new names are `app`, `leftKeyLabel` and `rightKeyLabel`, `menuIds`, `messageFlags`, `bodyTop` and `bodyBottom`, `hasTitleBar`, `hasSoftKeyBar`, `hasStatusBar` and `hasMenu`, `blur` and `onBlur`, `onFocus`, `dispatchCommand`, and `filterInput`. The page text fields follow the same left/right pattern: `leftLabel` and `rightLabel` for the page, `dialogLeftLabel` and `dialogRightLabel` for dialogs, `menuLeftLabel` and `menuRightLabel` for the menu. That matches how `render` sets the soft-key bar. The static setters `setTitleText` and `setSubtitle` become `setLeftKeyLabel` and `setRightKeyLabel`, and `drawTitle` becomes `drawInputPrompt`, since it draws `inputPrompt` and `inputValue`.

The delicate part is the pointer and key handlers. `keyPressed` forwards keys to `currentPage.onPointerDragged(keyCode, action)`. `pointerDragged` forwards drags to `currentPage.onPointerReleased(x, y)`. Renaming these means one name moves onto a method that already uses the other name. I have to rename the key handler to `onKeyPressed` everywhere first, and only then give the drag handler the name `onPointerDragged`. Otherwise an override in a subclass could silently bind to the wrong method. Both signatures are two ints, so the compiler will not catch a mix-up. I also need to check whether any page has a real release handler under `onPointerReleased` that the canvas calls from `pointerReleased`. Every subclass override must be renamed too, or it stops overriding and the base no-op runs instead. `RecipeCategoryScreen` and `FavoritesScreen` are known cases, and there are probably more ScrollPanel subclasses.

`Item`'s constructor maps `texts[1..6]` onto the label fields by position, and that mapping must stay the same. `activate` overwrites the dialog labels, so its parameters get names that say so. The `Graphics.translate` calls in `render` are unrelated and must not be touched when `translate` is renamed.

Edge cases to keep intact are all in the menu close path. With `menuIds == null` the selected row index itself is dispatched, and otherwise `menuIds[selectedItem]` is dispatched. The soft-key precedence stays: text input over list mode, list mode over dialog labels, dialog labels over page labels. After the close animation, labels are restored and `onFocus` runs before dispatch.

No logic changes, so the main check is a clean build with no leftover references. A test should confirm that the soft-key bar shows the page labels, then the menu labels in list mode, then `okText` or `leftHint` during text input. It should check that choosing a menu row dispatches the mapped command id, or the raw index when there are no ids. Finally it should check that keys and drags each reach the intended handler.